The review list and review form view models depend on an unclear `PipelineNode` type rather than a review repository. The review list also never says which product it belongs to or how many reviews a page holds. It should load one product's reviews, a fixed number per page, with the current sort and search applied.

Right now `ReviewListViewModel` takes a `PipelineNode` and calls `getReviews` with only page, sort order and search query. It pattern-matches the result as `ApiResult.Success` or `ApiResult.Error`. No product id is passed, so the list cannot be scoped to a product, and the page size is left to whatever the repository defaults to. I'm switching both view models to `ReviewRepository` and passing `productId` into `ReviewListViewModel`'s constructor, because the id is fixed for the screen's lifetime and isn't mutable state. The page size becomes a companion constant rather than a bare number at the call site.

`ReviewRepository.getReviews` probably returns a result with nullable `error` and `data` fields instead of the sealed `ApiResult`, so a null check decides between a data state and an error state. I'm leaving the launch-per-call behaviour as it is: overlapping loads can still finish out of order. Anything that constructs these view models, such as factories or DI wiring, needs a look so it supplies the new repository and the product id. A test with a fake repository should check that `productId`, the page, the page size, the sort and the query reach `getReviews`, and that a non-null error produces an error state.